Several dialogs across the app clear their window background with the bare literal 0 passed to ColorDrawable. The result is correct, a transparent background, but the intent is unreadable without knowing that 0 is transparent black. One code base even needs a comment to explain it. Every such call should state transparency by name, with no change in how anything looks.

In this activity, two dialog windows get their background set to ColorDrawable(0). One is the BottomSheetDialog built with R.style.BottomSheetTheme, and the other is the alert dialog stored in dialouge so the shut_down button can dismiss it. The value 0 is an ARGB int with alpha zero, which is exactly the value Color.TRANSPARENT holds. So swapping the literal for the named constant keeps the rendering identical and only makes the purpose clear. I could pull the call into a shared helper instead, but the codebase repeats this one-liner in many activities, fragments and helper objects. A named constant touches less than a new utility and reads clearly where it stands.

The file needs an import for android.graphics.Color next to the existing ColorDrawable import. The other call sites get the same treatment, each with its own import where needed. In AllDevicesConnections the comment that explains the zero becomes redundant and gets reworded. A test would only need to confirm that the window background is still a fully transparent ColorDrawable. Everything else about the dialogs stays as it is.